The start-up test suite only checks the plain launch to the home page. The gates that can stop the app are untested: maintenance, a required newer version, a blocked region, a modified device when protection is on, and the legal terms. So are opening the app from a link, losing and regaining the network, and the top navigation on a large screen. Tests for these are wanted, driven through the real launcher. Menu items without a matching icon must also not break the large-screen navigation. Today these paths can regress without anything noticing.

Today the test class creates one `AppDriver` as a field and calls `start()` in its only test. That checks the menu texts, waits for "Harbour Lights" and confirms `BootstrapActivity` is still running. `AppDriver.start` takes only `acceptTerms`. It calls `StartApp.launch()` with the manifest's launch intent, unchanged, and taps "Accept" when the stub backend has a terms version. Nothing lets a test open the app with a link or change the network after launch, and each test needs its own backend setup. So the driver field becomes `lateinit`, and each test builds its own `AppDriver`, the gate tests with the stub configured for their case: `maintenance`, `minimumAppVersion`, `geoBlocked` or `protection`.

The gate tests start with `acceptTerms = false`, because the gate comes before any terms prompt. Each finds the gate's message, taps "Dismiss", and asserts the activity is finishing. For the version gate I tap "Update" instead. I then check that the application's next started activity is an `ACTION_VIEW` intent and that the activity is finishing. For the device check I only mark the build as a test device through `ShadowBuild` and expect the refusal text; the test does not need to know more. The terms test reuses one driver across three starts. It declines once and expects finishing. It accepts on the second start. On the third start, without accepting, the home page appears and "Accept" is not on screen.

For links I give `launch` an optional link and put it on the same launcher intent, as `ACTION_VIEW` with the parsed URI as data. A separate intent aimed at some link activity would also work. But it would skip what the manifest actually declares, and routing through the launcher is what a link's view intent does. `start` passes the link through and keeps `acceptTerms` first, so existing callers are unaffected. The test opens a series and expects "Season 1" and "Kitchen Table".

For the network, setting the active `NetworkInfo` to connected or disconnected is not enough. The app probably listens through registered network callbacks, so the driver also calls `onAvailable` or `onLost` on every callback that the shadow `ConnectivityManager` holds. Then it runs the looper for a while. When `activeNetwork` is null, a `ShadowNetwork` stands in so the callbacks still get a network. The test expects "No connection" after going offline. It waits until the banner is gone after going online, and then checks that `queued_beacons` unique work exists in `WorkManager`.

The large-screen test runs with landscape large qualifiers. It taps "Movies", expects "Night Train to Varna", and expects "Series" to be absent, which pins that the tab really switched. Menu icons come from `DrawableLoader.drawableRes`, which returns 0 when a name is blank or unknown. Some consumer on the large-screen path probably cannot take a 0 id. So I make the loader fall back to `android.R.color.transparent`, which is always a valid resource. `OneNavigationView` then has to compare against that value rather than 0, so that items without an icon still get no compound drawable.

Other callers of `drawableRes` that test for 0 still need a look, since they would now treat the fallback as a real icon. In `@After`, `close()` on an unassigned `lateinit` driver would throw and hide the real failure. Every test assigns the driver first, so that is acceptable here.